When the search screen's view is torn down and recreated while the fragment itself survives, for example on a back-stack return, the LiveData observers set up in its view code stay tied to the fragment's lifetime instead of the view's. Observers pile up across recreations. Old ones keep references to destroyed views such as the progress bar, the tag list and the results adapter, and callbacks such as error dialogs can fire more than once. The screen should have exactly one active set of observers per view instance. Each set should stop when its view is destroyed.

Right now every observer in SearchFragment is registered with `this`, the fragment, as its lifecycle owner. The registrations for serverError2, networkConnectionError2, progressVisible2, noResultsFoundVisible2, searchResults, searchText, tagList and selectedTag are all made in code that runs while the view is being built. They capture view references like the ProgressBar, the no-results TextView, the SearchView, the FlowLayout, the selected-tag Chip and the adapter. A fragment can outlive its view. When the view is recreated, this code runs again and adds a second observer, while the first stays registered until the fragment is destroyed. That leaks the old views and duplicates side effects, such as showErrorWithRetry being called twice for one error.

The fix is to pass viewLifecycleOwner wherever an observer touches the view. That scopes each registration to the view's lifetime, so it is removed when the view goes away. One alternative is to remove observers by hand in onDestroyView, but that is more code and easy to get wrong. Another is to move the registrations into onCreate, but they need view references, so that does not fit. Every observer in this class captures a view or a view-bound callback, so all of them should switch. I won't leave a mix.

Edge case: viewLifecycleOwner is only valid between onCreateView and onDestroyView. These registrations happen in view initialisation, and the helper methods receive the view, so they are probably called from onViewCreated or a similar point. I should confirm that none of them runs earlier, or accessing viewLifecycleOwner would throw. The comment says loading starts once every observer is registered. That ordering stays the same, because only the owner argument changes. LiveData will replay the latest value to the new observer after recreation, which is the wanted behaviour for restoring state. For the error events it may re-show the last error, and that probably needs a separate look.

A test should recreate the view, for example by navigating away and back, then emit one value and check that each observer reacts exactly once. It should also check that no observer still references the destroyed view.